Several GUI tests find works-table cells by repeating the same lookup, ".table-cell" matched with LabeledMatchers.hasText, inline. That duplication is noisy and means every test imports LabeledMatchers. The tests should find a table cell by its text in one readable, shared way.

The test base class BrinonorTestiPohja already has a helper, solu(teksti), that finds a ".list-cell" by its label text and returns the single Node. The table tests in BrinonorGUITest and TeoksetGUITest write out lookup(".table-cell").match(LabeledMatchers.hasText(...)) every time. Some callers then use queryLabeled() to click or double-click. Others use queryAll().size() to count matches. So I can't copy solu's shape, because returning one Node would lose the counting case.

I'll add a protected method, taulukosta(teksti), to the base class. It returns the NodeQuery itself, so each caller picks its own terminal operation. That means importing NodeQuery in the base class. Then I replace the inline lookups in both test classes and drop their now-unused LabeledMatchers imports. Behaviour should stay identical. A normal run of the existing tests should confirm that: clicking "Lumpeita", editing "1916" to "1917", and the count of 1 for "1894" should all still pass.